Our view code is full of casts that are no longer needed: `findViewById` results cast to `TextView`, `ImageView` or `VerticalGridView`, a freshly constructed `SimpleDraweeView` cast to its own type, and the same item view cast again on every bind branch. They add noise and lint warnings. Please clean them up without changing behaviour.

In `ImageRecyclerAdapter`, `onCreateViewHolder` casts `new SimpleDraweeView(...)` to `SimpleDraweeView`, which does nothing. The bind path repeats `(SimpleDraweeView)holder.itemView` in both branches of the `position == 0` check. The only difference between those branches is whether `mFirstThumb` or `null` is passed to `imageX().display`. I want both branches to pass one already-typed local, `holderView`. That local still needs a look: it is probably declared earlier in the bind method, so the cast happens once and each branch only chooses the placeholder.

The `findViewById` casts in `SkuViewHolder` and `CoverScreenFragment` can go as well. This probably relies on `findViewById` being generic, so the assigned field's type is inferred; I should confirm this against the compile SDK and support library we build with. No runtime behaviour should change. The same view objects are used, the first item still gets `mFirstThumb`, and the other items get `null`. A compile plus a quick check that the first image still shows its thumbnail placeholder is enough.